Merge fields written in the code as *|NAME|* are shown in a list whose tooltip reads a description from the GUI label bundle. Today nothing checks that each field has that description, so a new or renamed field can ship with a missing tooltip text. The bundle keys test should flag any merge field whose description key is missing.

The test already scans each source file in SOURCES. It pulls out string literals and keys that look like bundle keys, and records any key that labels lacks as "key (file)" in the missing list. Merge fields are different. The code holds a literal like "*|FIRST_NAME|*", but the key the tooltip reads is built at runtime as MERGE_FIELD_DESCRIPTION_ plus the field name. The KEY scan can never see that key, so a missing description slips through.

I'll add a pattern that matches a quoted *|UPPER_CASE|* literal and captures the name. In the same per-file loop, after the key check, I'll look up MERGE_FIELD_DESCRIPTION_<name> in bundle(GUI) specifically, since the tooltip reads from that bundle. The general labels map isn't the right place to look. Misses go into the same missing list in the same format, so the existing failure report covers them. The capture allows only A–Z, 0–9 and underscore, which probably matches how the names are written. A field whose literal is split across concatenations won't match, and I accept that. The test should pin down that every merge field literal has a description in the GUI bundle.